When a plugin process registers a pending intent, asking for the uid behind that sender returns the hosting process record's uid, not the plugin's virtual uid. The answer should be the virtual uid of the plugin that made it, so each plugin's pending intents keep that plugin's identity.

Right now ServiceRecord.registerIntentSender builds its PendingIntentData from the record's own uid field. So getVUidForIntentSender hands back a process-level id. The existing test's expected values of 11001 and 11002 are process-derived, not what the plugins are installed under. Its javadoc also just says "uid", which hides the mix-up. The record cannot reliably tell which virtual uid made the call. The binder call into ActivityRouter.registerIntentSender can: it already finds the record by Binder.getCallingPid(). So I'll add a vuid parameter to the record method, store that, and have the router pass Binder.getCallingUid(). I'll update the router comment and the javadoc to say "virtual uid".

Whether the calling uid the router sees is really mapped to the plugin's virtual uid, as getVirtualUid would give it, still needs a look in the binder hooking. An unknown token must still return -1, and getPackageNameForToken stays as it is. For the test, I'll install two packages with distinct app uids, 10123 and 10124, register a sender from each caller, and pin that each sender returns its own plugin's uid.